The favourites list opened from the mine tab has no check for what happens when a user taps delete while offline. That is the case where the list and the server could end up disagreeing. We need coverage for it. The expected behaviour is that the network-error toast "网络异常，请检查网络" appears, the entry stays visible in the list, and the server still has the favourite.

The favourites-and-history test class already covers the online removal path. In that test, deleting a favourite empties `favoritesOf(ALICE)` on the server and shows the "暂无收藏" empty view. Nothing exercises the failure path. If removal were optimistic, meaning the row is dropped before the request succeeds, a user offline would see the item vanish even though the server kept it. That would stay hidden until the next reload. I want a test that pins the non-optimistic behaviour.

I'll follow the existing pattern. The test opens the mine tab for ALICE, favourites 1008, opens the dialog through `UserDriver.openFromMine` with `R.id.rl_collect`, and waits for "老街往事" to show in the RecyclerView. Then it goes `UserDriver.offline()` and taps `R.id.txt_delete` in that row. To observe the toast I need Robolectric's `ShadowToast`, so that import has to be added. I'll wait up to 2000 ms for the latest toast text to equal "网络异常，请检查网络".

A toast alone doesn't prove the row survived, because the UI could show the error and still remove the item. So after the toast I'll let 500 ms pass and then assert two things: the row text is still visible, and the server's favourites for ALICE still contain 1008. That covers both the list and the server.